The download data-access code calls Realm through unreadable one- or two-letter method names such as h, k, s and m0, plus an import of z0. Nobody can tell what a query filters on or what a write does. These calls should use Realm's real, readable API names so the code can be reviewed and maintained.

In ReplaceDownloadTransaction, the query filters Download by downloadServerId through h and takes the first match through k. It clears the existing download's files through s and stores the incoming download through m0, whose result goes into the holder for InsertDownloadAction. From the comments and usage I read these as equalTo, findFirst, deleteAllFromRealm and copyToRealmOrUpdate. A plain copyToRealm would not fit, because a row with the same server id can already exist and the code expects to replace it. Behaviour has to stay the same. If no row matches, nothing is cleared and the incoming download is written as is. If one matches, its old files are removed before the upsert.

The same short names appear across the sibling transactions and DownloadDao. Those include z0 as RealmObject, D1 as deleteFromRealm, j as findAll, r as notEqualTo, b as count, and Y and g0 as copyFromRealm. I'll rename them all together so everything compiles against one API. A test should check that a replace with an existing server id leaves one row and only the new files.